Promoting a direct call to a group call and inviting someone no longer matches the call manager around it. The migration routine still calls the old room-launch options, the old signal-payload style and the old prepared-conference teardown, and it flags the call as an active conference before the peer has switched over. Bring the routine into line with the current manager so it builds again. The call state should show a conference transition while the switch is in progress. The room should start with the microphone and camera off. A prepared conference should still be torn down when the migration is cancelled or fails.

Right now `promoteDirectCallAndInviteMigration` creates a room, then flips `callState` to `conferenceActive = true` twice: once when it claims ownership and once when the session id is known. After that it launches the room with `reconnecting = false, audioOnly = false`, sends `call.conference-migrate` and `call.conference-activate` using lambdas that take an explicit payload parameter, and waits on `conferenceRoomHandle`. It then prepares devices and activates the peer. On cancellation or failure it closes the prepared room connection and calls `endPreparedConference` inline. The manager has since moved on. The room launch now takes initial microphone and camera flags. The signal helpers build payloads with a receiver-style block. The room handle can be null. The state field for this phase is `conferenceTransition`. So this file no longer fits its callers.

Most of the work is renaming and adjusting. I switch both state updates, and the reset in the fallback branch, to `conferenceTransition`. This matches what is actually happening: until the peer confirms activation, the call is mid-transition, not an active conference. For the room launch I pass `initialMicrophone = false, initialCamera = false`. The routine already works out `actualCamera` later in the "prepare_devices" stage from `desiredMicrophone` and `desiredCamera`, so opening the room with capture off and enabling it afterwards keeps the same order. The signal blocks become `put("sessionId", sessionId)` and so on, with no change to the keys sent. I also tighten `preparedRoomConnection` from `CompletableDeferred<*>` to `CompletableDeferred<Boolean>`, which is probably what `closeConferenceConnection` expects now.

The nullable handle needs an actual decision. If `conferenceRoomHandle` is null at that point, the room was closed underneath us, for example by a concurrent teardown. Continuing would fail later at device preparation with a confusing error. I throw `CancellationException("Conference room closed")` instead, the same way the "Call transition replaced" case right above is handled. That sends it down the cancellation path and does not report a failure or fail the whole call.

Teardown of the created conference is the subtle part. In the `CancellationException` catch, the current coroutine is already cancelled unless the exception was thrown directly, as with "Call transition replaced" or "Conference room closed". Any suspending cleanup called inline would probably stop at its first suspension point and leave the server-side conference running. I run `EndPreparedConferenceAction(this@promoteDirectCallAndInviteMigration, conference)` in its own coroutine on the manager's `scope`. That scope is a SupervisorJob scope, so the cleanup outlives the cancelled migration, and one failing child does not take down the others. I use the same form in the generic error path so both paths end conferences the same way. The other option was wrapping the cleanup in `NonCancellable`, but that would keep the migration job running until the cleanup finished. Fire-and-forget on the scope is also how `PeerObserver` now sends ICE candidates, and I'd rather stay consistent with that.

Edge cases to keep: in the fallback branch with a live `peerConnection`, the code still sends `call.conference-cancel` only when `conferenceSessionId` is set, clears the session id and transition flag, and keeps the direct call with an error. Without a peer connection the call fails as before. The ownership checks (`closed`, `conferenceMigrationJob === owner`, matching `callId`) stay as they are. One open question is what happens if `scope` is already cancelled because the manager closed: the launched teardown would then never run. Whether `close` ends prepared conferences itself still needs a look.

Tests should check four things. First, cancelling the migration after room creation still ends the prepared conference and closes the prepared connection. Second, a null room handle after migrate delivery leads to cancellation, not `fail`. Third, `callState.conferenceTransition` is true during migration and reset on the fallback path. Fourth, the migrate and activate signals still carry `sessionId`, and migrate also carries `participantInvitesEnabled`.